Motion easing strings of the bezier and path forms are turned into interpolators by an in-house interpolator factory. That duplicates what AndroidX already offers. The parsing should rely on the standard compatibility interpolators, so there is one well-tested path-based implementation that behaves the same across API levels, and the custom factory no longer needs to be maintained.

The easing parser in MiscUtils handles two wrapped forms. The cubic-bezier form must have four control points, or it throws with a message about the count. It parses each control point and passes all four to InterpolatorFactory.createCubicBezier. The path form trims the wrapper off the motionEase string, gives the rest to GoalTagFormatter.parsePath, and passes the result to InterpolatorFactory.createFromPath. Both are jobs that AndroidX's PathInterpolatorCompat.create already does, with overloads for four floats and for a Path. So I am swapping both calls and replacing the import. The parse and validation logic stays as it is.

I still need to check that parseControlPoint returns a float and parsePath returns an android.graphics.Path, so the right overloads get picked. PathInterpolatorCompat rejects paths that do not start at (0,0), end at (1,1), or that loop back on x. Malformed path easings may therefore throw where they did not before. If nothing else uses InterpolatorFactory, it can be deleted, and the build needs the androidx.core dependency. Tests should pin down that a known bezier and a known path give the expected values at sample fractions.